The model classes, starting with BankCardRecipientInfo, annotate their JSON fields with opaque names imported from g3 (c_2 for the field name, b_2 for the custom deserializer). A reader cannot tell what these do or which library they come from. The models should use the standard Gson annotations directly so the JSON mapping is clear and maintainable. The deserialized results must stay the same.

BankCardRecipientInfo marks each constructor property with c_2 carrying a JSON key, and it puts b_2 with AdaptiveListDeserializer on the restrictions list. From how they are used, c_2 behaves like Gson's SerializedName and b_2 like JsonAdapter. The names themselves are unclear, and other models such as SbpRecipientInfo, the settings responses, TokensSuccessResponse and ShowcaseTextWithSuggestionsElement use the same pattern. So I'm replacing them everywhere with com.google.gson.annotations.SerializedName and JsonAdapter. I'm not writing a wrapper, because a wrapper would just be another unclear name.

In this file I only swap the imports and the annotations. The keys "type", "panFragment", "brabeNorInfo" and "restrictions" stay exactly as they are, and so does AdaptiveListDeserializer on restrictions. The Parcelable code doesn't change. I still need to search the project for any remaining g3 imports. I also need to confirm that AdaptiveListDeserializer is a type JsonAdapter accepts. A round-trip deserialization test should check the field names, null brabeNorInfo and restrictions, and that restrictions is still read through AdaptiveListDeserializer.